When a downloaded archive turns out to be broken, nothing checks that it ends up in a state where it gets downloaded again. A bad archive should be deleted from the download folder and its download row should go back to status 0, so that a later run fetches it again. This needs a test, so that a corrupt file cannot stay on disk and be treated as finished.

The existing extraction test already waits for an archive to disappear. It polls `new File(dir, "menu.zip").exists()` every 20 ms for up to 10 seconds, because extraction and deletion happen on another thread after `awaitDownloads()` returns. A test for a broken archive needs the same wait, so I will move that loop into one small static helper that takes the archive `File`, and call it from both tests instead of copying it. The loop stops on success or on timeout without telling the caller which one happened. So the new test must follow the wait with an explicit `assertFalse` on the file's existence, or a timeout would pass silently.

The new test inserts a row for "bad.zip" using the same `insertRow` arguments style as the other tests. It runs pending jobs, waits for downloads, waits for the file to go, then asserts the file is gone and that `status("bad.zip")` is 0. The test fixture probably serves invalid bytes for that name, and I need to confirm that before relying on it. One edge case is ordering. If the code deletes the archive before it resets the status column, the status read could race with that reset, so I will check which step comes first. Also, the path was added to the static in-flight list `staticUrlList` when the job ran. Whether the failure path removes it again, so that a later run does not skip it, still needs a look.